The composition view is hard to read because it relies on bare magic numbers and misleading names. Its image-change handler switches on event IDs 0, 1 and 3, with no indication of what each means. It compares the property name against a literal "tool" string. The controller it delegates to is stored in a field called `frame`, though it is not a frame. The composition model, the layer panel and the text tool follow the same pattern. The goal is clean-up with no change in behaviour: anyone reading the event handling should understand what each case reacts to, and renaming or renumbering should not silently break listeners.

Today `imageChanged` in this view switches on raw integers. IDs 0 and 1 both repaint the changed region after converting it through xToX/yToY, with a +1 for truncation, and only ID 1 also calls `document.setChanged(true)`. ID 3 resizes the view to the document's new size and revalidates. The Javadoc can only describe this in terms of "IDs 0 and 1" and "ID 3". Meanwhile the model fires `new CompositionEvent(this, 3)` on a size change, `saved ? 1 : 0` from endUpdate, and 4 when the active layer changes. The layer panel listens for that 4. Every party has to agree on numbers that nothing names.

I want named constants on `CompositionEvent` for each meaning: REPAINT for 0, CHANGED for 1, RESIZE for 3 and ACTIVE_LAYER_CHANGED for 4. Producers and consumers should both use them. Their values must stay the same so dispatch is identical. Because they are compile-time constants they still work as switch case labels, so the switch keeps its structure. The view's Javadoc then reads in terms of REPAINT, CHANGED and RESIZE. I am deliberately not turning the ID into an enum. `getID()` returns an int and the event probably follows the AWT-style ID convention, so an enum would mean a wider change than this clean-up needs.

The `"tool"` literal in `propertyChange` should become a constant on CompositionApplication. The layer panel's `"currentDocument"` check should likewise use `Application.CURRENT_DOCUMENT_PROPERTY`. I still need to check that the place where the application fires the property change uses the same constant, otherwise the cursor update stops working. The `frame` field and constructor parameter become `controller`. That makes `busyCursor`, `showMessage`, `enableCommands` in `imageChanged`, and `mouseReleased` read honestly. `getTool` just returns the application's tool instead of going through a pointless local.

Elsewhere the same kind of tidying fits. In Composition, `image1` becomes `selectionImage`. `floatSelection` loses a local that was always null and returns null directly when there is no region. In TextTool, `at1`/`at2` become `viewTransform`/`layerTransform`, and handle 0 is compared against `GrabHandle.NONE`, which must equal 0 for the `findHandle` result checks to stay correct. In LayerPanel, `fileMenu` becomes `layersMenu`. ID 2 appears nowhere in the code I am touching. I will leave it alone rather than invent a name for it.

This is behaviour-preserving, so tests should pin down the mapping rather than new behaviour. CHANGED events repaint and mark the document changed. REPAINT events repaint without marking it changed. RESIZE resizes the view. ACTIVE_LAYER_CHANGED still resyncs the layer list. A tool-change property event still updates the cursor. The text tool still starts a fresh text field when no handle is hit.